The job test classes each carry their own copies of the same screen helpers: opening a screen through the app's opener, collecting a screen's texts, finding a view by its text, and tapping it. The copies have drifted apart. Some skip hidden parents and some don't, some climb to a clickable parent and some click the text view itself, and stray println calls are left behind. I want one shared set of helpers that all these tests use, so a tap behaves the same everywhere and the tests stay short and consistent.

In MoneyTest the companion object defines its own opened, texts and viewWithText. This viewWithText checks visibility only on the TextView itself, so it can return a visible label that sits inside a hidden parent. The coupon-centre test then calls performClick directly on that TextView, which only works if the label itself holds the listener. MineTest keeps near-identical copies plus a clickText that walks up to a parent with listeners. DetailTest has a stricter viewWithText that stops at hidden subtrees, and a tap that idles until the text appears. Three versions of one idea are a maintenance trap.

I'll move these into a shared Screens object in the testing package and import opened, texts, tap, find and intentFor from it. find stops at any non-visible view, so text under a hidden parent can't match, and it can match part of the text when asked. tap idles up to ten times while the text is missing and fails with the screen's texts if it still can't find it. It then climbs to the nearest view that has click listeners or is clickable, performs the click, and idles. Because tap idles itself, callers can drop their own Start.idle after it. In MoneyTest the coupon tap becomes tap(centre.window.decorView, "立即领取"), and the leftover println calls go.

The risk is behaviour drift. A test that clicked a bare TextView now clicks its tappable ancestor, which should be what a finger does. Where a test really wants the exact view clicked, as DetailTest does for dialog buttons, it keeps using find and calls performClick itself. The existing assertions, such as the "去使用" count growing by one, pin down that the shared tap still triggers the same action.